The Android Auto session callback does not build. It imports Media3 and Guava types from packages that do not exist, calls helper and loader functions that do not match what the project provides, and reaches into a private check on the playback service to decide whether a controller is an Auto or Automotive one. Until it compiles against the real APIs, Android Auto cannot connect, browse the library, resume playback or hear about custom seek commands. I want the callback to build and to hand each request to the playback service's existing handlers, with no change to behaviour.

Right now the callback serves every Media3 library-session event. On connect it accepts the session with a fixed set of session and player commands. It answers the seek-forward and seek-back custom actions, builds a custom layout that only offers a station button when conditions are met, and wraps browse, item lookup, resumption and set-media-items requests in service.future. The trouble is that it is written against the wrong surface. MediaLibrarySession is imported as a top-level type, but it is nested in MediaLibraryService. The future builder and ListenableFuture come from an app.futures package rather than kotlinx.coroutines.guava and com.google.common.util.concurrent. The command and component-name lookups go through MediaSessionUtils. The browse calls go to loose functions such as loadLibraryRoot and loadChildren, each with its own argument order.

The service already has internal extension functions for these jobs: onGetLibraryRoot, onGetChildren, onGetItem, onPlaybackResumption and onSetMediaItems. So I want the callback to call those on service and not keep a second set of loaders. That leaves one place that owns the browse and resumption logic. The argument order follows those signatures. onGetLibraryRoot takes the callback first and then params, session and browser. onSetMediaItems takes mediaItems, the session, the controller, startIndex and startPositionMs. onGetLibraryRoot currently types its callback parameter as AudioPlaybackService.MediaSessionCallback, so I have to change it to accept AutoSessionCallback. Otherwise passing this@AutoSessionCallback will not type-check. Inside it, the root comes from autoMediaLibrary.getRootItem() and not the rootItem property, and I need to confirm that accessor exists. The command and component-name calls move to MediaSessionHelper, and I still need to check that it provides getSessionCommands, getPlayerCommands and getComponentName with the same shapes.

The Auto-controller check is the awkward part. isAutoController is private on the service, so the callback cannot call it. I could move that logic into the callback, but the service uses the same question elsewhere, and copying it would let the two drift apart. So I make it an internal extension on MediaSession declared inside the service. The callback can then call it through with(service) { session.isAutoController(controllerInfo) }. It stays defined once and reads naturally at both call sites.

isPlayingOrBuffering is probably a property on PlaybackState and not a function. So the custom-layout check, and the same check in NowPlayingManager, read it without parentheses. I should look at PlaybackState to be sure the meaning is unchanged and only the syntax differs.

I keep the behaviour exactly as it is, including the odd edges. The seek custom actions still report RESULT_SUCCESS when getComponentName returns null and no seek happens. The station button still depends on the content playing, the controller being Auto, a section id resolving and a station id being present. A failed SectionId.valueOf still becomes null, which hides the button and does not throw. onSetMediaItems still runs on service.dispatchers.main, while the other callbacks use the default context of service.future. Nobody should quietly move it onto that default context.

Tests should pin down the following. An Auto or Automotive controller asking for the library root gets the auto root item. Children and item lookups pass their arguments through in the right order. Both seek actions return success whether or not a component name resolves, and they only call the player controller's seek when one does. The station button is missing when nothing is playing or the section name is unknown. Set-media-items runs on the main dispatcher.